The video manager leaks or mishandles players in several places. When playback fails and the manager re-initialises, the old player is never released. The release step during teardown is skipped entirely unless the manager's handler reports itself as started. The bitrate estimate is wrong for content over Integer.MAX_VALUE bytes because the length overflows before the arithmetic. When switching videos, an early exit for a video with saved, non-first-play progress leaves the previous video untouched. Each old player should be released, large files should give a correct bitrate, and the previous video should be handled on every switch.

Today the teardown path clears messages 14, 15 and 10 and then runs the bounded 500 ms release only if mManagerHandler.isStarted(). If the handler was never started, or already stopped, the player is simply not released. That guard protects nothing I can point to, because the release itself is time-limited and not cancelled. So I want the release to run unconditionally. The two error branches in the handler are worse. They show the debug toast, or notify onVideoStop and clear the segment cache. Then they call handleInitMediaPlayer and reset mState.started and mState.state to 0, without releasing the current player. That probably leaves a native player alive each time an error occurs. Before each handleInitMediaPlayer call I'll run the same bounded, non-cancelling release through runWithTimeout with a ReleasePlayerCallable on the current player. That matches the teardown path instead of adding a second way to release.

The bitrate code casts getContentLength() to int before multiplying, so any length above Integer.MAX_VALUE wraps, and the comment even admits this. I'll keep the computation in long, keep the same order of division and multiplication so the documented truncation and the 400000 bps example still hold, and cast only the final value. I'll update the comment to match.

In the play-switch logic, when AutoVideoProgressRecorder returns a holder whose firstPlay is false, the method returns early. That skips whatever would otherwise be done with preVideo. In that branch I'll send message 9 with preVideo when it is non-null, which is probably the stop or cleanup message, so the old video is handled as on the normal path. I still need to confirm what message 9 does.

Tests should check three things. The release callable runs on both error paths and on teardown even when the handler is not started. A content length above 2^31 bytes gives a positive, correct bitrate. A resumed non-first-play switch posts message 9 for a non-null preVideo and nothing for a null one.